When WeChat login or binding fails, either because WeChat returns an unexpected result or because fetching the access token goes wrong, the WeChat callback screen just hangs open or the background work dies silently. The user should see a clear failure message and the screen should close.

In `WXEntryActivity`, the response handler's `when` has an empty `else` branch. Any result not covered by the other branches leaves the activity sitting there. Separately, `getAccessToken` runs on a plain `Thread`. When the response code is not success, it throws an `IOException`, and any network or parsing failure throws too. Nothing catches these, so the thread dies, the user gets no feedback and the activity never finishes. The simplest fix is to call `finish()` in the `else` branch. I will also wrap the whole thread body in a try/catch that logs the exception, shows a toast and finishes.

The toast message depends on the existing `state`. When it equals "wechat_sdk_bind" it says "绑定失败！", and otherwise "登陆失败，请稍候再试", so binding and login failures read differently. Catching broadly in one place also covers the explicit `IOException` without restructuring the success path. One thing still needs a look: whether `ToastUtils.showShortToast` is safe to call off the main thread, or whether it needs to be posted to the UI thread. A test should check that a non-success token response and an unknown result code both end with the activity finished and the right message shown.